The call screen's view models (the call activity model and the left and right menu models) come from the same generic activity-scoped provider that every other activity uses. The call screen needs them resolved in a way that fits its own lifecycle and its picture-in-picture handling, so that call state behaves correctly while the call is running.

Today CallActivity gets callActivityViewModel, menuViewModelLeft and menuViewModelRight through the general activityViewModelProvider delegate from the mobile utils package. So the call screen scopes its view models exactly like any other activity. The activity also deals with CallPipMode, PiPModeStateProvider and a CallModelProvider. That probably means the view models need a scope or factory tied to the call itself, for example one that lives on across picture-in-picture transitions or is shared with other call-related components. I have not confirmed the exact reason yet and still need to check how the existing provider builds and stores its instances.

I don't want to change the generic provider, because other activities depend on how it behaves now. Instead I'll add a call-specific delegate in the same utils package and switch all three properties to it, so they keep getting one consistent instance per call. The new delegate and whatever it scopes to, probably call-level Koin or ViewModelStore handling, live in other files. A test should check that the three view models resolve to the same instances for the whole call and are released when the call ends.